When I import a MusicXML score with more than one part, only some staves get their barlines. The bars are created while the first part is read, and the staff of a later part ends up with no barlines, or wrong ones, so it draws and exports without bar divisions. Every staff of the imported song should carry one barline at the end of each bar, at the same times.

As I read it, the importer probably creates the song's bars while it walks the first part and attaches a barline to each staff that exists at that moment. A second part's staff is created after those bars already exist. Its measures then reuse the existing bars instead of creating new ones, so nothing ever gives that staff its barlines. I need to check exactly where bars and barlines are made before I choose a fix. One option is to add the barlines for all existing bars when a staff is created. The other is to have the barlines propagated to every staff once import finishes. Either way, a barline must not be added a second time when the later part revisits a bar that already exists. Otherwise the first staff, or the new one, ends up with duplicates. The MEI importer, which also builds bars over two staves, probably needs the same look.

The test builds two parts from the existing single-part SCORE. It adds a bass part, with an F clef and a dotted-half rest in each of two measures. It then imports this and asserts that there are two staves. For each staff it joins the barline times into one string and expects exactly "2880 5760 ". This pins three things at once: no staff is missing barlines, there are no duplicates, and the times are identical across staves, at the end of each bar.